The loop over command results in GetCommandResultRobotCommand uses a misspelled variable, currResut. Elsewhere, a builder parameter has a misleading name, `map`, for what is a command id. These names make the code harder to read and search. They should be corrected without changing any behaviour.

The loop in GetCommandResultRobotCommand walks commandsResultResponse.getCommands(). For each entry it builds a CommandResult from getCmdId() and from the status mapped through CommandStatus.stringToCommandResult, then appends it to resultList. The loop variable is spelled currResut, which reads as a typo and trips up anyone grepping for "result". I rename it to currResult at its declaration and at both uses. Since it is a local, the rename cannot reach outside this method, and the order of entries, the status mapping and the empty-list path stay as they are.

The same cleanup covers CommandId.Builder.commandId, whose parameter is called `map`. Renaming it to commandId changes nothing for callers, because Java parameter names are not part of the call site. Other touched files probably hold similar renames.

No new test is needed. Existing tests that turn a response into a list of CommandResult should still pass unchanged, including the empty-list case.